When the publish upload returns a reply that is not valid JSON, onPostExecute throws instead of telling the handler that publishing failed. The UI never receives the -10 "发布失败" message in that case. Any malformed or unexpected reply should be reported as the same failure.

Right now onPostExecute parses response with JSONObject.parseObject, takes the "dataList" array, wraps each entry's string in a PublishPicEntity and sends the list with code 0. Only NullPointerException is caught and turned into sendMsg(mHandler, -10, "发布失败"). A null parse result or a missing dataList hits that path. A reply that is not JSON at all probably makes the parser throw its own exception type, though. That escapes the catch, so the handler is never told. Odd entries inside dataList can fail in the same way.

The smallest fix that covers every parse and shape failure is to widen the catch to Exception. Listing each parser exception by name would be brittle. All of these cases mean the publish failed, and the caller only tells success apart from -10. The comment should name non-JSON replies too. A test should check that a valid reply still yields code 0 with the list. Null input, a missing dataList and a plain-text or HTML body should each yield -10.